When a record is added to a table, an index on a field other than the first is only rebuilt if the first field is also indexed. If it is not, searching an indexed later field never finds the new record. Every indexed field should find added records, whatever the first field's setting.

In Table, after a record is inserted, the rebuild loop is guarded by a check that the first field has an index (fields.get(0).index != null). Inside that guard, the loop already tests each field's index on its own. So the extra condition on field 0 is the cause: when only a later field such as "pop" is indexed, no index is rebuilt and find on it misses the new row. The fix is to drop the field‑0 test and keep only fields.size() > 0, which leaves the per‑field check in charge. I keep the rebuild path as it is rather than adding each new row to the index incrementally. That is a larger change and would need care about how buildIndex orders entries.

While in the record code, removal also needs activeRecord adjusted. It should reset to -1 when the removed row was active and shift down by one when it was after the removed row, matching how selected is remapped. For the test, the cities table indexes "pop" only, then adds a row with population 108000 via addRecord(row, true). The test checks that what pop.find returns contains the index that addRecord gave back.